When the home screen is rotated, it rebuilds itself, and the timer that drives its clock from the earlier build may still be running. After a rotation, the screen should run exactly one clock. The timer from before the rotation must be stopped, so that old timers do not pile up and keep firing in the background. A test should guard this, because it is easy to break the next time the screen's setup code is touched.

The home screen holds its clock in a field, m_clockTimer. The problem is probably that a configuration change, here turning the device sideways, makes the screen build its layout and clock again without cancelling the timer it already had. The old one keeps ticking beside the new one. The code handling the configuration change, and wherever the timer is created, still needs a look. The fix belongs there: cancel the existing timer before replacing it. That beats tolerating duplicate ticks, which would only hide the leak. This test class pins down the behaviour at the end of the existing home-screen scenario. I add it there, after the season bar check, rather than in a new test, because that scenario already has the activity running through the app harness.

To observe the timer without changing production visibility, I read m_clockTimer with ReflectionHelpers before rotating. I then copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on app.screens.get(0). A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so scheduling an empty TimerTask on the captured timer must throw. If it does not throw, fail() marks the test as failed. This needs imports for Configuration, Timer, TimerTask, ReflectionHelpers and fail. The test checks only that the old timer is stopped. It does not check that a new timer exists.